The privilege bean for the WPS Plus meeting SDK reads max meeting duration, participant count and the AI summary, ASR and recording-zone quotas from the server, but it ignores the total meeting-time quota. Callers need that quota too, and it should appear in log output.

WpsPlusPrivilege is a plain bean whose Privilege fields are named to match the server's JSON keys: kmeeting_max_duration, kmeeting_participants, saas_meeting_aisummary, saas_meeting_aiasr and saas_meeting_airecording_zone. Each field has a getter, and toString lists them all. The response probably also carries a kmeeting_time entry. Because the class has no field with that name, the value is dropped during deserialization, so nothing downstream can read the meeting-time quota.

I'll follow the existing pattern. I add a private Privilege field named exactly kmeeting_time so the mapper fills it with no annotations, plus a getKmeeting_time getter in the same underscore style. I also add it to the front of toString so logs show it. When the server leaves the key out, the field stays null and toString prints "null", the same as the other fields. Callers that use the new getter still need a look so they handle null. A test should deserialize a sample payload and check that the getter returns the expected Privilege, and that a payload without the key gives null without an error.